The "no time recorded" sentinel in the scissors settings has the unclear name `mzx`. Tests, the loading and reset code, and the total-time calculation all refer to it, so the code is hard to read. The sentinel should get a name that says what it means. Its value and behaviour should stay exactly the same.

In scissorsSettings, `mzx` is 100 hours minus one second in milliseconds. It does three jobs. On load, a stored time of 0 (a missing key) is replaced by it. The level reset for sizes 5, 6 and 7 writes it into each slot. getAllTime skips any slot equal to it. The name tells a reader none of this, so I'm renaming the field to `defaultTime`. I'm keeping it a plain instance field with the same value rather than turning it into a static final constant, so that nothing else about how it is accessed changes.

The intersections test reads `settings().mzx` directly, so it has to follow the rename. Those tests already cover what matters. An unsolved or failed level reads back as the default time. A solved level records a time strictly below it. I'll check the rest of the project for any other references to `mzx` before building.